ObjectDefinition2 no longer fits with the other definition classes. It still extends the older cache base type and stores the older archive type. Its parameter tables pick their value readers through a lookup that the neighbouring decoders have stopped using. As a result, start-up code cannot hand it the same archive object it gives the other definitions, and it is the odd one out whenever the shared types change. It should be brought into line with the rest, without changing how opcodes or parameter tables are decoded.

Right now ObjectDefinition2 extends CacheEntity and keeps a static Archive. Its three setters, setArchive, setArchiveAlt and setArchiveRaw, each take an Archive and assign it to the same field. In both parameter-table loops it builds each value with Codec.forId(types[column], guard).decode(buffer, (byte) 0). The other definition classes, such as HealthBarDefinition and StreamCache, extend BaseDefinition and hold an Archive2. BitMasks and AnimationFrames2 are switching their per-column reads to ValueType.forId. So this class is probably the last one on the old types, and that mismatch is what keeps it from sharing the archive wiring.

My plan is to move the superclass to BaseDefinition and retype the static field and all three setters to Archive2, so the setters all stay in step. In both loops I am swapping Codec.forId for ValueType.forId. Everything else in those calls stays as it is: the guard arguments, the decode call with (byte) 0, and the column + types.length * row indexing. I could keep Codec.forId as a thin alias, but that would leave two lookups for the same type ids while the sibling classes are dropping the old one, so I won't. I also need to check that BaseDefinition offers whatever this class relied on from CacheEntity, including anything the LruCache expects of cached entries.

Every caller of the three setters has to pass an Archive2 now, and those call sites still need a look. A test should decode a parameter table with several type ids and several rows and check that every value lands at the same index and with the same value as before. It should also confirm that an Archive2 set through each setter is the one the class later reads from.